The Edit button in the rule sheet only updates when the sheet was previously empty. When the sheet reloads with different children, it keeps whatever visibility it had before. So it can stay hidden for a RuleTypeRoot, or stay visible for other nodes. Its visibility should follow the current focus on every refill.

Right now RuleSheetView has two refill paths. The else branch clears sheetView and sets editRowButton visible exactly when objectOfFocus is a RuleTypeRoot. The other branch runs when the sheet already has content and the new selection's children differ (`!sameChildren`). It clears and re-adds selectedChildrenNodes, then reselects the first row, but it never touches editRowButton. Moving focus from one kind of node to another with rows on both sides therefore leaves the button in a stale state. The existing comment even says the button is handled only when filling an empty sheet.

I'll make the `!sameChildren` branch set the visibility with the same `instanceof RuleTypeRoot` test. I'll also reword the comment in the else branch so it no longer implies that only the empty case counts. When sameChildren is true, nothing reloads and the focus presumably hasn't changed kind, so leaving the button alone there is probably fine, though that assumption deserves a check. A test should move focus between a RuleTypeRoot and a non-root node that both have children, and assert the button's visibility after each move.